The gesture lock widget lives in a package with an unclear name, `k7`. The two gesture unlock screens also clear a drawn pattern through differently named methods: one uses `resetAfter`, the other `clearGesture`. This makes the widget hard to find and its API confusing. I want the widget under a descriptive package name, with one consistent way to reset the view. Unlock behaviour must not change.

`UnlockByGestureActivity` imports `GestureLockCallbacks` and `GestureLockView` from `k7`. It resets the view in three places with `resetAfter`. A too-short pattern passes 0, after showing the "最少链接4个点" tip and without calling unlockFail or the shake. A correct pattern passes 0. A wrong pattern passes 1300, after the shake, so the wrong drawing stays visible briefly. `StartUnlockByGestureActivity` does the same through `clearGesture` with the same 0/0/1300 delays, and its listener is `GestureLockCallbacks.GestureCallback`. I'm moving the widget to `gesturelock` and settling on `resetView` as the single reset name. I could keep the old names as aliases or typealiases instead. I'm not doing that, because it keeps two spellings alive, which is the confusion I want gone.

Every call site keeps its existing delay argument, so timing and the too-short path stay exactly as they are. The view class itself has to change along with its callback interface, which becomes `OnGestureCodeListener` in the other activity. The anonymous listener in this activity probably needs the same rename, so I'll check it. A test should confirm that both screens build and still reset with 0 for short and correct input and 1300 for a wrong pattern.